The photo view screen leaks textures. Each time it initializes, for example after a window resize, it builds a new photo texture without releasing the old registration. Closing the screen or switching to another one also leaves the texture registered. Repeated viewing and resizing keeps piling up GPU memory. Each screen should hold at most one live texture, and nothing it built should remain registered after it is gone.

Right now m_7856_ builds a NativeImage, wraps it in a texture and registers it under texId. If m_7856_ runs again, as it does on a window resize, the previous registration is simply overwritten and stays in the texture manager. The other cleanup method, m_7379_, only closes the texture field and then calls super. Nothing unregisters texId. So I release the old id through the texture manager's m_118513_ at the start of m_7856_, before rebuilding. I also override m_7861_, which covers the screen being closed or replaced, to release it there too.

A null check on texId matters because the build can fail and leave it null. The renderer for photo frames has the same pattern in its cache eviction, stale-entry and rebuild paths, so it needs matching release calls. A test should open the screen, resize several times and close it, then check that no photo texture ids stay registered.